When I add a new Wi-Fi network for the mesh project from the wireless list, the radio band I choose is not reliably applied. The form starts on "auto", I untick 2.4 GHz in the radio picker to leave only 5 GHz, and on a real device the form and the saved network do not reflect that choice. The network should be saved to the cloud project with exactly the band I picked, my client limit, non-guest, and broadcast on the mesh nodes. An empty SSID must still be refused with its message. Otherwise users get networks on bands they deliberately turned off.

The flow runs from the mesh settings home through the wireless list into the config form. The form opens with the radio field reading the "auto" label and every node ticked once the node list has loaded. Tapping the radio field starts the radio-choice screen for a result. That screen shows one checkbox per band, and its menu action hands the selection back. The form should then update its label and, when saved, post an SSID with a radio array, client limit, guest flag and device serials to the cloud.

I think the fault sits in the hand-off between the two screens. If the form puts a mutable object into the intent and expects the picker to edit that same instance, it works only while both screens share memory. On a device the extras cross a parcel, so the picker works on its own copy and the form keeps the stale value. Tests that pass the started intent straight into the next activity hide this. I still need to read the picker and the form to confirm which side depends on shared state. The right fix is for the picker to return its selection explicitly in the result intent, and for the form to rebuild its radio state from that result alone. Keeping the object shared and re-reading it afterwards would not survive the parcel.

For the test to mean anything it has to copy the intent the way the system does. I plan a small helper that writes the intent to a Parcel, rewinds it and recreates it through the intent's CREATOR. The picker then starts from that copy, and its result is fed back to the form with receiveResult. Unticking only check_box1 should leave 5 GHz, and the form label should then read the rf_wide5_1 string. The stored radio array should be [0,1,0], so the serialised form of that array is what I will assert. I also need to be sure the save path builds radio from the returned state and not from whatever the form started with.

Edge cases: pressing save with an empty SSID must show the wireless_ssid_is_not_exit toast and post nothing, so I will check that the cloud list is still empty at that point. The form only becomes usable once the nodes have loaded, so the test waits for the "all" label on the device chooser before going further. Saving is asynchronous, so I wait until the cloud holds an SSID and the form is finishing.

The test then pins down everything that reaches the cloud. It checks that radio is [0,1,0], that max_client_num is 32 from the access-number field, that guest_tag is 0 for a project network, and that dev_sns contains the mesh node SN-M1. It also checks the label change after the result, so a regression on either side of the parcel boundary shows up.